The status-bar tint helper sits in the home page module's util package, but screens elsewhere rely on it too, including the health headline fragment. Those callers end up depending on home page internals just to colour the status bar. The helper should move into the shared base utilities so every screen takes it from one common place. The home page preview screen, the home page fragment and the headline fragment must switch over. Status-bar behaviour must not change on any Android version: black while scrolled, transparent when reset, and the same KitKat tint handling as today.

In HomePagePreViewActivity the field mTintManager is typed as SystemBarTintManager, imported from newmodule.homepage.util. The field is first set during setup, right after the action bar layout gets a top margin equal to statusBarHeight and before the window is fetched. On Lollipop and above the screen then colours the bar directly through mWindow.setStatusBarColor, using 0xFF000000 or Color.TRANSPARENT. The tint manager is only used on the KitKat branch. There, each switch to black makes a new manager, turns translucent status on through CommonUtils2, enables the tint and sets it to black. Each reset to transparent makes a new manager again, sets the tint to Color.TRANSPARENT and adds FLAG_TRANSLUCENT_STATUS. An existing comment says this fresh-instance-per-reset pattern matches the pre-Lollipop path in onResume.

The need is about dependency direction, not behaviour. The class does generic system-bar work, but it lives under the home page package. So HealthHeadLineFragment, which is not part of the home page, imports a home page utility. The shared base utilities package is the natural home, so I plan to use TintManager in basemodule.utils.

I considered keeping the old class as a thin subclass or forwarder, so call sites would compile without edits. That keeps the home page package on every consumer's import path, which is the problem I want gone. The number of call sites is small, so changing each one directly is cheap and leaves nothing ambiguous. I am also keeping the creation pattern exactly as it is, including rebuilding the manager on every KitKat transition and the eager creation during setup even on Lollipop. Tidying that up is a separate change, and it would make any visual regression harder to trace to its cause.

For this file the work is the import, the field type and five constructor calls. All of them pass the activity, so TintManager needs a constructor that takes an activity. It also needs setStatusBarTintEnabled and setStatusBarTintColor with the same meaning as before. HomePageFragment needs the same treatment: it builds the manager with getActivity() in its setup path and in its scroll handlers. HealthHeadLineFragment needs its import and its private field updated, and its own uses of the manager probably need checking too. After that I still have to search the project for any remaining reference to the old class or its package before deciding whether the old file can be deleted. Any layout or resource lookups inside the helper should also be checked, in case they still assume the home page module.

The edge cases are version boundaries. The Lollipop path never touches the manager, so it should be unaffected. The KitKat path is where any difference in the new helper would show, for example in how it handles a tint colour set while tint is not enabled. The transparent-reset branch sets a colour without calling setStatusBarTintEnabled, so that case must still behave as it does today. Lifecycle order matters as well: onResume and the scroll handler both recreate the manager, and repeated creation must not stack tint views.

For verification, the first check is a clean compile with no import left from newmodule.homepage.util for this class. After that, on a KitKat-range device or emulator, I would scroll the preview screen and the home page fragment past the threshold and back. The status bar should turn black and then transparent, with no doubled or stale tint layer. Lollipop and later should show the same black and transparent states as before. The headline fragment should open with its status bar unchanged.